When a goods item is saved or submitted from the advanced add-goods screen, the uploaded image list is wrong. The photo grid holds a placeholder "add" tile along with the real photos. That tile's URL ends up in the product image array and in the comma-joined image URL string that is sent to the server, so an empty or bogus image entry gets stored with the goods. Only the user's real photos should be sent, joined by commas with no stray or trailing separators.

The `photos` list of `AddPhotoBean` feeds the image grid. It probably holds a trailing entry whose field type is `AddPhotoBean.ITEM_TYPE_ADD`, which is the tile the user taps to add a picture. Three places turn this list into outgoing data: the loop that fills the string list for `setProductImageArr`, and two loops that build `imageUrls` with a `StringBuffer`. None of them skip that entry. The buffer loops decide where commas go by position: they add a comma unless `i` is the last index. So the add tile's URL gets joined in, usually as the final element.

I'll skip entries of type `ITEM_TYPE_ADD` in all three places. Position-based comma logic breaks once items can be skipped. If the skipped tile is last, the real last photo would already have a trailing comma attached. So in the joins I'll put the separator before each URL only when the buffer is already non-empty. Then it no longer matters where the add tile sits or whether it is there at all. I'll also update the comment above the first join, since it describes the format and should say the add item is left out.

Edge cases: if there are no real photos, the result is an empty string and an empty list, which matches what an empty `photos` would have given before. If a real photo has an empty URL, it still produces an empty segment unless no non-empty URL precedes it, because I only filter by type. A test should fill `photos` with two or three real items plus an add item, in last position and also somewhere in the middle. It should then check that `imageUrls` equals "u1,u2,u3" and that the product image array holds only the real URLs. It should also cover a list that contains only the add item.